The DHCP helper in WifiUtils runs dhcpcd on eth0 and then reads all of its stdout before it touches stderr. If dhcpcd writes a lot to stderr, that pipe can fill up and both processes can hang. Running DHCP from the command line should always finish and return a result, no matter how much the tool prints to either stream.

Today doDhcpCommandLine hands Runtime.exec a single string holding "/system/bin/dhcpcd -d -t 5 eth0". It then drains outReader until end of stream, and only after that reads errReader. Each read blocks until data or end of stream arrives. dhcpcd runs with -d, so it probably writes a good deal of output, and stderr is a likely place for it. If the stderr pipe buffer fills while I am still blocked on stdout, dhcpcd stalls on its write, and stdout never reaches end of stream.

I could drain stderr on a second thread, but merging it into stdout is simpler. I build the process with ProcessBuilder, set redirectErrorStream(true), and split the command into an argument array so nothing depends on whitespace tokenising. The existing stdout loop then drains both streams, and the later stderr read just sees an empty stream. I should update the comment to say so. A test should check that the helper still returns when the child writes heavily to stderr.